The image edit screen builds a Uri from the current file in several places and then never uses it. This happens in the copy observer's success handler and in each method that launches a sub-editor: filter, flip, rotate, add text and draw. The unused locals clutter the code and produce IDE and lint warnings. They also suggest the sub-editors receive a Uri when they actually get a plain path string. Tidy this up so the code reflects what is really passed, with no change in behaviour.

Right now `onSuccess` in `imageCopyObserver` computes `outputUri` from the copied file. It then only appends `f.getAbsolutePath()` to `editHistory` and calls `loadCurrentImage()`. Each launcher, from `startFilter` through `startDraw`, builds an intent for its activity and creates `imageuri` from `new File(currentPath())`. It then puts `currentPath()` under the "URI" extra as a plain string and starts the activity. None of these Uri values is read after it is assigned. The existing comment in `startFilter` already says the edit screens receive a path string under "URI", not a Uri, so the variables only mislead.

The fix is simply to drop those dead assignments. I could switch the extras to actually pass the Uri, which the variable names seem to invite. That would change the contract with every receiving activity, and they probably read the extra as a path string. That is a behavioural change outside this cleanup, so I am not doing it. Once the locals are gone, the `Uri` import may be unused in this file, while `File` is still used by `imageCopyObserver`. I need to check the rest of the class before touching imports, since other code there may still use them.

Behaviour is unchanged. `Uri.fromFile` and the `File` constructor have no side effects the launchers depend on, so removing them loses nothing. No new test is strictly required. An existing or simple instrumentation check could confirm that each launched intent still carries `currentPath()` as a String under "URI", and that a successful copy still appends the absolute path to `editHistory`.